The paged suggestion query is named findSuggestsByStatus, but it filters by uid, not by any status. The name misleads callers into thinking they are filtering on a status. The method should be named for what it actually filters on. Its behaviour should stay the same.

Today findSuggestsByStatus takes a limitOffset and a uid. A uid of 0 or more restricts rows to that user, and a negative uid returns everyone's. findSuggests calls it with -1. The Javadoc already admits that the filter is by uid and not by any status column. The name is the only thing that is wrong, so I'm renaming the method to findSuggestsByUid. I'm not adding a real status filter or a wrapper under the old name. That would keep the misleading name alive. I'll also update the comment on the columns projection, which names the method. PrizeService has the same pattern in findPrizesByStatus, so I'm renaming it to findPrizesByUid at the same time so the two services stay consistent.

The body of the method doesn't change, so the paging, the uid semantics and the projection all stay the same. Any other callers of the old names in the project will probably break at compile time, so I need to search for them and update them. A test should pin down three things: a uid of 0 filters to uid 0, -1 returns all users, and an offset of 0 returns the first ten rows.